RequestView reads its four custom XML text attributes (empty and error description, empty and error button text) into one local variable named `empty`. That name is misleading because the same variable also holds the error description and both button labels. Readers can mistake it for something tied only to the empty state. The variable should get a neutral name so the attribute-reading code reads correctly. Behaviour must not change.

In the constructor's attribute handling, RequestView gets a TypedArray for R.styleable.RequestView. It resolves mEmptySrc and mErrorSrc with defaults, then calls array.getString four times: for emptyDescription, errorDescription, emptyButtonText and errorButtonText. Each result goes into the same local String and overrides mEmptyDescription, mErrorDescription, mEmptyButtonStr or mErrorButtonStr only when TextUtils.isEmpty says it is non-empty. Finally it recycles the array. The local is called `empty`, which makes sense for the first read but is wrong for the other three. `!TextUtils.isEmpty(empty)` also reads like a double negative.

I rename the local to `text` and keep reusing one variable. I considered four separate, specifically named locals, or a small helper method. For a plain readability fix, one neutrally named variable is the smallest change. The control flow stays exactly as it is: same attribute order, same empty-string check that keeps the existing defaults, same recycle call. The variable is local to this block, so no other code needs to change.

No new test is strictly needed. If there is one, it should confirm that each attribute, when set, overrides its field and that unset or empty attributes leave the defaults in place.